The room member message in the room protobuf classes cannot be built or parsed. Its shared empty default instance is created through a constructor that does not exist, and there is no public parser for turning bytes or streams into member records. Room member data needs to decode from the wire again, with a proper empty default instance, so room features that list members work.

RoomMemberModel declares DEFAULT_INSTANCE as new RoomMemberModel(true), but the class only has the constructor that reads from a CodedInputStream with an ExtensionRegistryLite. So the static initializer refers to something missing. I'll add a private no-init constructor taking the boolean. It sets unknownFields to UnknownFieldSet.getDefaultInstance() and calls initFields(), so the default instance has field defaults and an empty unknown set. Using the stream constructor for the empty instance would need input data, so a separate constructor is the cleaner path. It also matches the usual pattern for protobuf messages.

For parsing, I'll add a public static Parser built from an anonymous AbstractParser. Its parsePartialFrom delegates to the existing stream constructor, and AbstractParser supplies the parseFrom overloads and the check for required fields. The parser is declared after DEFAULT_INSTANCE. That order only matters if initFields touches the parser, and it probably does not, but I should check. getParserForType and any static parseFrom helpers probably expect this field, so I'll confirm they point to it. Tests should pin down three things: the default instance's fields are at their defaults with an empty unknown set, and a member with all nine fields set survives a serialize-and-parse round trip. Parsing an empty byte array should give a message equal to the default.